In the history orders list, a row whose order has no cargo name, order time, status, start city or end city can show stale text from another order. Recycled rows should show each field for their own order only, and leave a missing field blank.

In getView of HistoryOrdersAdapter, each text view (txtGoodsName, txtSinglTime, txtOrderStatus, txtStart, txtEnd) gets set only when the matching getter on the list item returns non-null. The view appears to be reused through a holder, so a recycled row keeps whatever text an earlier item put there. That explains why a missing value shows another order's data. The fix is to give each null check an else branch that sets the view to an empty string, so every field is written on every bind. I am keeping the per-field checks and not using something like setting text to the raw value, so the order time's substring(0, 19) stays guarded against null.

The existing comment notes that a non-null order time shorter than 19 characters still throws. I am not touching that here. A test should bind a row with full data, then bind the same recycled view with an item whose fields are all null, and assert all five views are empty.